The compass shows the wrong heading number. Facing east, where the sensor reads 90, the text says 270.0 °, so the number is mirrored from the true direction. The text should show the rounded sensor reading, for example 90.0 °, while the compass image keeps turning as it does now.

In onSensorChanged I round values[0] and subtract 360 from it. The image rotation uses the negation of that result, which is 360 minus the reading. A rotation of 270° for a reading of 90 lands where -90° would, and that is correct. The text, though, shows Math.abs of the shifted value, so 90 becomes -270 and prints as 270.0 °. The cause is that one variable drives both the rotation and the label. I leave the rotation math alone and make the label show Math.abs(azimuth + 360). That undoes the shift and gives back the rounded reading without a second variable. I also reword the comment above it to say the image turns by 360 minus the reading while the heading shows the reading itself.

For readings from 0 up to 360 the label now matches the sensor. A reading of 0 shows 0.0 °. I keep Math.abs so a negative value still prints without a minus sign, but a sensor that reports below zero is probably rare. The existing note about crossing the 0/360 boundary still applies. The animation starts from the previous target, so the image can turn nearly a full circle there, and I don't change that. A test should send a few headings, including 90. It should check that the text reads the rounded value followed by " °" and that the animated rotation cancels the heading modulo 360.